Many payment-flow screens build their API error dialog text the same way: the settings message when a settings response is present, otherwise the generic error message. That fallback is copy-pasted across fragments. We want one shared way to get that message, so every screen behaves the same and future changes happen in one place.

In this bottom sheet, the start-add-money and add-money observers each pass `PopUpUtils.showApiDialog` a ternary. If `getBaseSettingsResponse()` is non-null, it uses that object's `getMessage()`. Otherwise it falls back to `getErrorMessage()`. The same expression sits in RaffleDetailsFragment, MySubscriptionFragment, CreateVoucherFragment, CartSummaryFragment, IdentificationFragment, PurchaseTicketFragment and TransferMoneyConfirmationFragment. It is long, easy to mistype, and any change to the fallback has to be made in every copy. I'll put the fallback on the shared response wrapper as `getSettingsMessageOrError()` and call it from each site. A static helper in PopUpUtils would also work, but the logic depends only on the response's own fields, so it belongs on the response.

The helper must keep the current behaviour exactly. A non-null settings response wins even if its message is null or empty. Only a null settings response falls back to `getErrorMessage()`. The outer else branches that already pass `getErrorMessage()` directly stay as they are. The wrapper class needs the new method, and it probably lives in one of the files not covered here. A unit test should check both branches: a null settings response returns the error message, and a non-null one returns its message even when that message is null.